Nothing in the kernel tests checks that a supervised child which dies is actually brought back. There is only a check that exceeding the maximum restart count gets reported. A test is wanted that proves an exited child is respawned while it still has restart budget and that the restart is counted. Otherwise a regression in respawning could go unnoticed.

The existing test just above covers the exhausted-budget path, where a startup notice from "svc" mentions "max restart". Nothing covers the normal path, where a child dies with budget left and the kernel starts it again. I'll spawn "svc" using the existing spawn helper, with maxRestarts set to 1 through the config copy. Then I kill its process with destroyForcibly and wait for it to exit. Respawning is probably asynchronous, so a single check right after the kill would be flaky. Instead I poll kernel.registry.getProcess("svc") until it returns something that is non-null and not the same instance as the original. I cap the wait with a deadline, because if respawning is broken I want an assertion failure and not a hang.

The test should pin two things. First, the new registry entry is alive, which shows the replacement really started. Second, getRestartCount("svc") equals exactly 1, which shows the restart was counted once against the budget. I compare by identity with === because the respawned entry should be a fresh object. The production code doesn't need to change.